When a type 1 packet arrives, the decoder helper builds a new decoder without releasing the old one, so decoder resources pile up with every such packet. It also refeeds the same input in an unbounded loop until a frame is ready, and a stream that never produces a ready frame hangs the decoding thread. The old decoder should be released, and retries should be bounded so decoding keeps moving.

For a type 1 packet, the current code copies the data into mPreDecodeBuffer and assigns a fresh decoder from obtainNewDecode(mIntoType, mOutType) to mDecoder. The previous instance is dropped without being torn down. Any native state it holds probably leaks each time a type 1 packet arrives. Then a while loop calls consumeNalUnitsFromDirectBuffer with the same buffer, size, timestamp and key-frame flag until isFrameReady() returns true. Nothing bounds that loop, so bad or incomplete data spins this thread forever and blocks everything queued behind it.

First I call destoryDecode(mDecoder), the existing teardown helper, on the old decoder before replacing it. I still need to check that destoryDecode copes with a null mDecoder, since the first type 1 packet could arrive before any decoder exists. Next I turn the loop into a for loop capped by a new constant MAX_FEED_COUNT, set to 4. It stops early once a frame is ready, so at most four feeds happen. If the cap is reached, execution simply continues past the loop. Whatever comes after it must tolerate a decoder that is not yet ready, and that needs a look. A test should confirm that the old decoder is destroyed on each type 1 packet and that a decoder which never becomes ready receives exactly four feeds and then returns.